The chat and terminal UI code performs equality and null checks through `q6.j_2`. Its helper names (`a`, `e`, `b`, `d`) say nothing about what each check does, so every role comparison such as "tool" or "assistant" is hard to read and review. These checks should use the standard Kotlin runtime intrinsics across the affected classes, and every current result should stay exactly the same.

In `ChatMessageQueries`, the grouping branch tests `q6.j_2.a(messageItem.role, "tool")` to start a run of tool messages. It then loops, starting at that same entry, while each entry's role also compares equal to "tool". The last-message check needs a non-null last entry whose role equals "assistant", and then either a failed `y6.l_2.q0` text check or truncation. Judging by how it is used, `q6.j_2.a` is probably a null-safe equality check. In the other files, `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `b` matches `checkNotNull`. I plan to swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and add the import. A local helper of my own would only be another name to learn, while `Intrinsics.areEqual` is the recognised form. I still need to confirm that the Kotlin stdlib is on the classpath.

Behaviour must not change, because `areEqual` is also null-safe. A null role simply fails to match "tool" or "assistant" and never throws. The loop still advances at least once, since the entry at `index` is itself a tool message. The same swap runs through `MessageMerger`, `TerminalViewModel`, `ChatList` and the other files. I should look for any remaining `q6.j_2` callers before deciding whether that class can go. Tests should pin down several cases: grouping for the roles user, tool, tool, assistant; a null role; an empty entry list; and the assistant-last predicate with truncated and non-truncated text.